The public method in the Jar class that handles the second and later pom.xml entries in a fat JAR is misspelled as isFatJarContinsDep. Anyone reading or calling it trips over the typo. It should be spelled correctly, isFatJarContainsDep, and every call site should be updated to match. While in this area, some small readability problems should be cleaned up as well. A nested-jar variable has a single-letter name, and two helpers store their result in a temporary variable only to return it on the next line. Behaviour must stay exactly the same.

Today, when Jar walks a JAR's entries and meets a pom.xml after the first one, it calls isFatJarContinsDep(entry). That method logs that more than one pom.xml exists, sets isFatJar to true, and appends the extra POM's coordinates to the main POM's dependency list. The call sits in three places, the three entry-scanning paths that each skip further processing with continue afterwards. The method name is missing an "a". Since the method is public, the name is part of the class's surface, so the spelling matters beyond this file.

I want to rename it to isFatJarContainsDep and update all three call sites in this file. A deprecated alias under the old spelling would also be possible, but it would keep the typo alive. The project compiles as a whole, so any outside caller would show up as a compile error. Before settling on a plain rename, I still need to search the rest of the project for other references to the old name, including tests and any reflective or string-based lookups. None of those should exist, because nothing outside this file changes with it.

The cleanups sit nearby and carry no behavioural weight. In the loop over nested files ending in "jar", the local Jar t becomes nestedJar. The null check on it stays, even though a freshly constructed object can never be null. settingDepValues fills missing group, artifact and version from the parent POM fields and now returns the joined "group:artifact:version" string directly, without the dep temporary. The temp-directory helper returns Files.createTempDirectory(Paths.get(tempdir), fileName.getFileName().toString()) directly, without going through destDir. The "/tmp" fallback when tempdir is null stays. None of this changes ordering, side effects, or what each method returns.

For tests, two things should hold. First, a JAR with several pom.xml files should still be marked as a fat JAR, and its main POM's dependency list should still gain the coordinates of the later POMs. Second, settingDepValues should still fall back to the parent values, printing "null" when a part is missing in both places, for example "org.x:lib:1.0" when only the group comes from the parent. A compile-level check that nothing still refers to isFatJarContinsDep covers the rename itself.